Call sites across the app still cast the result of a response entity's getData() to the concrete list or model type, for example (ArrayList<SearchCodeModel>) or (OrderConfigModel). These casts are unchecked noise. Callers should get correctly typed data straight from the entity so the redundant casts, and the comments warning about them, can go.

In PutInViewNet, the search-code callback casts SearchCodeTakingListEntity.getData() to ArrayList<SearchCodeModel>, and the order-config callback casts response.getData() to OrderConfigModel before passing it on. The same pattern appears in many views, where comments spell out that the cast assumes the data is an ArrayList. The cause is probably that getData() on these entities returns a raw or wider type. Once each entity declares its concrete data type, probably through a generic parameter on the shared entity base, the casts become redundant and can be dropped everywhere.

The casts that narrow miner.getResponse() to a specific entity are a different thing and stay. That is why the comments keep their warning about the entity type and drop only the part about ArrayList. The entity declarations in the other files are the part that still needs a look. Each one has to name the same type the call sites expect, or these assignments will not compile. That compile check is the real test here. Null data still passes through unchanged, so callers' null handling stays as it is.